In the emoji text screen's click listeners, toggle actions, dialog actions and text watchers, the local copy of the owning fragment has the same name as the `fragment` field it is read from. Code reads `fragment.` in some places and `this.fragment.` in others. It is hard to tell at a glance which one is meant, and that slows down review of the grid-toggle and ad logic. I want these locals given one clear, descriptive name everywhere, with no change in behaviour.

In `EmojiToggleAction.invoke`, the method copies `this.fragment` into a local also called `fragment`. It then rebuilds the grid with `setupEmojiGrid`, flips `emojiGridContainer` between VISIBLE and GONE, and posts an `EmojiAdLoader` only when `MyApp.instance` is non-null. Finally it inverts `hasPendingUpdate`. `EmojiTextClickListener`, `EmojiDialogAction` and `EmojiLengthWatcher` use the same pattern. Where the shadowing local meets `this.fragment`, as in the length watcher, it reads as if two different objects were involved. I'll rename the local in each of these classes to a name that spells out its type. Dropping the local and always writing `this.fragment` would also work, but that makes many long lines longer still and touches more code. A rename is purely mechanical. In the click listener I'll also give the toggle view a descriptive name instead of `view`.

The main trap is the anonymous `Runnable` in `EmojiLengthWatcher`, which captures the local. Its reference must be renamed together with the declaration, or it will quietly fall back to the field. The switch cases in the click listener each declare their own block-scoped local, so each one needs renaming separately. The remaining emoji classes probably follow the same pattern and still need a look. Nothing observable should change. A test should pin down that toggling flips grid visibility, that it inverts `hasPendingUpdate`, and that the ad loader is posted only when the grid becomes visible and `MyApp.instance` exists.